The dialog fields and show methods on Vip6_KqFragment$2 are named for the wrong dialogs. The store picker lives under the "pro" name, and the product picker lives under "noPro". This makes the close handlers hard to follow and easy to break. Each dialog reference and its show method should be named for what it actually displays, with behaviour unchanged.

Right now showProDialog builds a MallClsBodyView and keeps it in proDialog, and it is wired to the add-store text. showNoProDialog builds a ProductPicker and keeps it in noProDialog. showMallDialog builds a ProductSelectBody and keeps it in mallDialog. So this submit listener closes the product picker through getNoProDialog and setNoProDialog. Its picker is probably the ProductPicker, since it refreshes proMjAdapter. The behaviour is correct, but every name is off by one slot. I'm realigning the names instead of moving the dialogs between fields: the store body goes in mallDialog, the ProductSelectBody goes in noProDialog, and the ProductPicker goes in proDialog.

With that rename, this listener has to read and clear proDialog. The same goes for DialogDismissListener and DialogCancelListener. The MallCls close and confirm listeners and MallClsBodyView's bjDloag call switch to mallDialog. I still need to check that addProText ends up pointing at the renamed show method. The null-and-visible guard and the clearing to null stay the same, so repeat clicks still do nothing. A test should open the product picker, submit, and confirm that it closes and can be opened again. It should also confirm that the store dialog's close paths still dismiss only that dialog.